NetCheckReceiver imports and calls the event bus through unclear short names (`e_2.c().c(...)`), so the connectivity broadcast is hard to read and likely fails to compile against the real EventBus API. Subscribers need the network detail type delivered through the standard EventBus calls.

After refreshing the previous and current network snapshots, onReceive hands the result of NetStateBaseUtil.getNetDetailType() to the event bus. It does this through an import of org.greenrobot.eventbus.e_2 and the calls c() and c(...). The names say nothing about intent, and they probably don't resolve against the library the project uses. Going by the library's own API, the first call gets the default bus and the second posts an event. I'll switch to EventBus.getDefault().post(...) and fix the import to match. Other files that do the same thing, such as the SD-card format listener and the face-user screen, need the same treatment.

Behaviour should not change. The post stays inside the existing try/catch, so any exception is still logged through Log.save. Subscribers, for example the fragment's @Subscribe handler that checks for NetDetailType.NONE, must receive the NetDetailType value. A test should fire the broadcast and check that a registered subscriber gets the current detail type exactly once.